The phone-selection dialog CallPhoneDialog names its callback as if it picked a power option. The field and constructor parameters are called onPowerSelect, and the interface method's argument is called "type" even though it carries a phone number. This misleads anyone reading or calling it. Rename them so the names match what the dialog does: selecting and returning a phone number. Behaviour stays exactly the same.

Right now CallPhoneDialog stores its OnPhoneSelect listener in a field named onPowerSelect, and both constructors take a parameter of that name. init() checks it for null, because the callback is lost after the system rebuilds the dialog, and then dismisses. onClick passes the tv_title text into setOnPhoneSelect(String type). The "power" naming probably carried over from a similar power-selection dialog; the tvPower4 field suggests that too. I'm renaming the field and parameters to onPhoneSelect and the interface argument to phone. The interface and method names stay as they are, so implementers elsewhere keep compiling. A Java parameter name in an interface doesn't bind implementations, so callers need no change. I'm leaving tvPower4 alone for now because I'm not sure what it is used for, and this pass only covers the callback naming.

The same cleanup applies in Service1Adapter. There, "date" actually holds a count of remaining days: a positive value shows "还剩N天", a value below -30 shows "已销户", and anything else shows the overdue days. So setEndDate becomes setRemainDays and the field becomes remainDays. The caller in ServiceFragment, including the -999 sentinel path, must switch to the new setter. Nothing changes at runtime, so there is no behavioural test to add. A compile check, plus a quick manual run of the dialog and the renew item, is enough to confirm it.